The shape accessor that returns the sheet a shape belongs to is called `N()`, and the fill accessor is called `O()`. These names say nothing, so callers such as the slide view's search-highlight code are hard to read. The accessors should have descriptive names.

In the slide view, after a search match, `inNotes` is set by checking whether the highlighted shape's sheet is non-null and is a `Notes`. That sheet comes from `highlightShape.N()`. It is the same accessor that the text formatter, the undo commands, the run and span colour code, `Picture`, and sheet rendering use to reach the owning `Sheet`. The cause is only naming: `N()` reads as noise. I am renaming it to `getSheet()` and the fill accessor `O()` to `getFill()`. I am not adding a wrapper next to the old names, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. Here the null check and the `instanceof Notes` test stay as they are, with only the call renamed. Every caller of the old names has to move in the same change, including files I have not opened yet, so a project-wide search is needed. Existing search and notes-highlight tests should pass unchanged. A build that compiles with no remaining `N()` references is the main check.